The dog actor's speed and duration code is hard to read because its local variables have names that say nothing or mislead. The head-track and walk-track checks store the approach speed as "newSpeed" and the actor scale as "newScale", though neither is new. The transition-speed function calls the clamped progress "k". The duration function reuses "k" for a distance and copies its parameter into a pointless "name1". I want these locals to say what they hold, so the speed curves can be checked against their comments, with every behavior left exactly as it is.

In DogActor, two methods decide whether to start something on track 2. One picks a head track and the other a walk track. Both read `ds.getApproachSpeed()` into a `var newSpeed` and `ds.actorScale` into `val newScale`, then compare the speed against the track's duration divided by scale times `getAnimationSpeed(2, ...)`. The head version uses a strict greater-than and the walk version uses greater-or-equal, and the comments already say so. The "new" prefix suggests a value that replaces an old one, but nothing is replaced. One is just the approach speed and the other is the actor's scale, so I'll name them `approachSpeed` and `actorScale`. The operators and the `autoAdvance` condition stay exactly as they are, because the `>` versus `>=` difference is deliberate and documented.

`getTransitionSpeed` clamps `progress` into 0..1 and names the result `k`. Across the walk/start, walk/end, run/end and shuffle branches it is a normalized time. It feeds `sqrt`, is compared against `WF_END_IDLE_TRACK_DIV`, `RF_END_IDLE_TRACK_DIV` and 0.36363637, and goes into `MathUtil.inverseLerp`. `t` is the usual name for a parameter like that. I'll rename it and keep the clamp and every threshold. I won't touch the reuse of `speed` as an interpolation fraction inside the end branches, because changing that would mean rewriting the arithmetic, and that goes beyond a naming cleanup.

`getAnimDuration` copies `name` into a `var name1` that is never reassigned, so it only hides the parameter. I'll use `name` directly, including in the calls to `estimateDuration` and `super.getAnimDuration`. In the walk/end and run/end branches, `k` is the area under the speed curve: a plateau plus the `MathUtil.integrate` triangles. That area is a distance, and dividing it by the walk or run speed gives the time handed to `estimateDuration`. Calling it `distance` makes that division and the existing comments read correctly. The walk/end result is still divided by 1.4f, and run/end still passes `getRunSpeed()` as its speed.

I considered going further, for example folding the `var approachSpeed` declaration and its separate assignment into one `val`, or pulling the repeated head/walk threshold into a helper. Both methods compute the same expression, so a helper is tempting. But the operators differ, and a shared helper would need a flag or two variants, which hides the distinction the comments point out. I'll keep this to renames so that every expression stays identical.

The same cleanup is happening in the related dog scripts, where `mc` becomes `body` and short names such as `k`, `d`, `s`, `al` and `am` get descriptive ones. So the naming here should match that vocabulary. None of the locals I'm renaming leave their function, so no callers change. I'll still search for any remaining references to `name1` or to the old locals in the edited blocks, to make sure nothing was missed in a branch.

Since the behavior must not change, a test should pin down current outputs rather than new ones. For `getTransitionSpeed`, it should check each named animation at progress 0, 0.25, just below and at `WF_END_IDLE_TRACK_DIV` and `RF_END_IDLE_TRACK_DIV`, at 0.30555555, at 1, and at inputs outside 0..1 to exercise the clamp. For `getAnimDuration`, it should compare walk/end, run/end and a fallback name against the values they produce today. For the track-2 choice, it should cover an approach speed exactly equal to the threshold: the head track does not play there and the walk track does.